The login screen and the charge screens reach the same shared state and helpers under mismatched names. The login code calls the dp-to-pixel helper one way and the charge views call it another. The logged-in user record, the app's base data and the drawable loader are also named inconsistently with the rest of the SDK, whose shared members are moving to one set of names. Bring the login screen in line with those names so it builds against the shared service and utilities. Login prefill, the login result, the account drop-down and the recover screen must behave exactly as they do today.

The login activity reads shared state in several places. In the setup path it checks `CmgeAppService.currentUser` and, if a saved user exists, pulls `userName` and `password` into the login view before the auto-login countdown. In `completeLogin` it copies the user's name, timestamp and sign into `loginResult`. It also checks `bindType` and `phone` to decide whether to pause before handing back. `hasBaseData` tests that `CmgeAppService.baseData` and its `appKey`, `appId`, `token` and `url` are all non-null. The recover branch then builds a `RecoverView` from that token and url. The account drop-down loads its divider through `ResourceLoader.loadDrawable` and offsets the popup by `DimenUtil.dpToPx(activity, 15)`.

The need is one set of names, not a fix to any logic. The shared service is settling on `account` for the current user and `appInfo` for the base data. The dp helper is ending up as `DimenUtil.dipToPx`, the name the charge views will also call instead of `dip2px`. Today this file spells the helper one way (`dpToPx`) and the charge views spell it another (`dip2px`). That is the clearest sign the utilities have drifted. The drawable loader is being called `getDrawable`. Once those members carry the new names, every reference in this file has to follow or the file will not build.

I'm going to rename at each call site rather than add aliases or keep the old members around as forwarding fields. Two names for the same static user record would invite code that writes one and reads the other. Aliases would also keep alive the very inconsistency this work removes. A straight rename keeps each access a plain field or method read, as it is now.

Nothing about control flow should move. The null guards stay in the same order. `hasBaseData` still short-circuits on the container being null before touching `appKey`, `appId`, `token` and `url`. `completeLogin` still requires `shouldFinish`, a non-null `resultHandler` and a non-null account before filling the result. The `bindType == 1` and empty-phone check and the one-second sleep after it stay as they are. The popup width calculation, `setOutsideTouchable`, the empty `BitmapDrawable` background and the divider file name `login_listview_divide.jpg` are all unchanged. Only the loader method and the dp helper name differ there.

Elsewhere the same renames have to land in `BaseDataCheckTask`. Its `appInfo` emptiness checks and the `RecoverView` it builds on success must match this file's `hasBaseData`. They also have to land in `ChargeCardView` and `ChargeDialog`, whose margins and paddings all go through the dp helper. Other files probably touch `currentUser`, `baseData`, `loadDrawable`, `dpToPx` or `dip2px` too. I still need to search the whole project for those identifiers so none is left pointing at a member that no longer exists. I also need to check that `ResourceLoader` and `DimenUtil` really expose the new signatures with the same argument order.

For testing, the build is the first check. Beyond that I want to pin down behaviour that must not shift. With a saved account, the account and password fields are prefilled and auto-login still starts after the countdown. `completeLogin(true)` fills `userName`, `timestamp`, `sign` and `statusCode` 0 from the account. With no base data, `hasBaseData` returns false and the recover path falls back to the check task. With all four base fields present, the recover view gets the right token and url. A quick visual check of the account drop-down (divider image, 15dp offset) and the charge screens' 30/10/5dp spacing would confirm the dp helper converts as before.